The goods-detail screen for takeaway orders reads cart entries through one-letter methods: l() for the goods id, k() for the count and p() for the price. Its cart badge and its toast helper are also driven by a(), and the badge by b(). Elsewhere in the app the same idea goes by several names: getGoodsCount, getSelectedCount, getNum, getNumber, getPrice and getName. This makes the code hard to read and easy to misuse. The cart models, the badge and the toast helper should expose one clear vocabulary that every screen uses, with no change in what users see.

This activity does three jobs with the cart entries.

- It finds the entry whose l() equals goodsId. It hides the minus button and count field when that entry's k() is 0. Otherwise it shows them and sets selectedNum and orderNumView from k().
- It totals the cart by adding the parsed p() times k() for each entry. It sums k() into cartCount, then rounds the total through priceFormat.
- It shows or hides cartBadge with a() and b(), and reports a resting shop or an out-of-range location with toaster.a(...).

None of those names says what it does. The comments have to explain that k() is a count, and whether a() means show or hide on the badge is only guessable from the branch it sits in.

The wider problem is that the same idea is spelled differently across files. MilkDeterMineOrderActivity uses getGoodsCount, TakeawayMerchantofGoodsFragment mixes getSelectedCount and getNum, DetermineOrderActivity uses getNumber, getName and getPrice, and ShopCartPopup uses getPrice. I could alias the one-letter methods here and leave the rest alone, but that adds a seventh spelling. Instead I'll settle on getGoodsId, getCount, getGoodsPrice and getGoodsName for goods, and show()/hide() for the badge and toaster, and move every caller over at once.

Setters follow the same rule: setCount, setGoodsName and setGoodsPrice. In the fragment, the two old setters setNum and setSelectedCount both become setCount, so that spot ends up calling setCount twice. That is harmless, but I'll tidy it.

What else needs to change:

- The model classes, the badge view and the toast helper need the new method names. Other callers not touched here still need a search.
- The comments in this file still say k() and p() and should be reworded to match.
- getCount returns a value that is compared to 0 and multiplied into a double, so it should keep the same numeric type.

This is meant to be behaviour-neutral, so tests should pin down the existing output:

- A cart of "12.5"×3 plus "2.25"×2 still totals 42.0 and prints as "42.0元".
- A nonzero cartCount calls the badge's show and selects the red cart icon. Zero hides the badge and selects the gray icon.
- A goods entry with count 0 keeps the minus control hidden. A nonzero count fills selectedNum.
- The order checks still run in the same order: status "6" shows "商家休息中...", then out of range shows "您当前位置不在商家配送范围内...", then the login check.